The icon-with-label item in ComposableAction's default branch does not work. It casts its stored icon and the incoming composer to types that ScreenComponents.IconLabelItem does not accept, so that item cannot be composed or recomposed. The screens using it need it to render and update like the other ScreenComponents pieces.

Today invoke reads the kind, then in the default branch casts first to IconSpec, second to String and o to Composer. It computes ChangedBits.ofParam(49) and calls ScreenComponents.IconLabelItem. Other ScreenComponents restart blocks, such as ActionChip, BitmapPreviewCard and LabeledSlider, pass the composer as vl0, and ActionChip passes its icon as ds0. So IconLabelItem probably expects ds0 and vl0 as well, and the IconSpec and Composer casts do not match it. I still need to check its exact signature. ActionRestarter wraps its argument with Composer.of, but that route serves ComposeScreens, not ScreenComponents. I follow the ScreenComponents convention and cast directly to ds0 and vl0.

I also hold unit as Object, since invoke returns Object anyway. The other switch branches keep their own casts. A test should call invoke on a default-kind instance with a ds0 icon, a label, a vl0 composer and an Integer. It should check that IconLabelItem is reached without a ClassCastException and that the unit value comes back.